Several activities still cast the result of findViewById explicitly, for example (NavigationView) and (EditText) in JobsDashboard. These casts are redundant now that the call infers its return type. Removing them would clean up lint warnings and make the view lookups in onCreate consistent and easier to read.

In JobsDashboard.onCreate, navigationView is assigned with an explicit (NavigationView) cast, and the local editText with an (EditText) cast. Right next to them, toolbar, drawerLayout and toolbarTitle are assigned without casts. That mix suggests findViewById is already generic here: the target type is inferred from the assignment, so these two casts are dead weight and probably trigger redundant-cast warnings. I'll drop just those casts and leave the lookups, their order, and the later setSupportActionBar and drawer toggle setup alone. The comment there relies on toolbar and drawerLayout being looked up first.

The same pattern shows up in MerryDashboard (merryFrame, chipNavigationBar) and in JobDetailActivity (applyButton, employerName, employerProfile). Other activities probably need a sweep too. Behaviour should not change, since the declared types already fix each view's type. A build plus opening each screen covers it.